The route message list pages backwards: pull-to-refresh sends paging parameters built from the messages already loaded, while loading more resets to the start with l and h at -1. Refresh should restart the list and load-more should continue from what is loaded, matching the shared remote-list base.

RouteListManager overrides two parameter hooks, and their bodies are attached to the wrong actions. buildRefreshParams reads getItems() and its size to build paging parameters that continue from the current list. buildLoadMoreParams sets l and h to -1, which looks like "start from scratch". So a refresh asks for the next slice, and a load-more refetches the first page. The shared AbsRemoteListManager calls getRefreshParams for REFRESH and getLoadMoreParams for LOAD_MORE, and on a successful REFRESH it clears its items. The old build* names do not match those hooks, so the @Override annotations do not compile.

I move each body under the correctly named hook. The size-based body becomes getLoadMoreParams and the -1/-1 body becomes getRefreshParams. I am not swapping the bodies between the old names, because the base class defines the new names and this keeps one naming scheme. The base hooks for page number and page size are then replaced by the route-specific l/h scheme. The path where getItems() is empty still needs a look so load-more behaves sensibly. Other subclasses still using the build* names probably need the same treatment. A test should check two things. Refresh sends l=-1 and h=-1. Load-more sends parameters derived from the loaded items.